Helper calls for email, dialogs, keyboard, snackbars and date formatting are spread across several same-named `UiUtils` objects in different packages (`utils`, `util`, `b5`). That makes it unclear which one is meant. The profile-banned screen's support email, like the other screens, should go through the single shared app utility.

Right now `ProfileBanned` imports `utils.UiUtils` and calls `UiUtils.sendEmail` with the context, the "Support" subject and a message. The message carries the refId, defaulting to an empty string when it is null, and the current date. Some other screens pull `UiUtils` from `util` or `b5` instead. I want one consolidated helper, `app.util.AppUtils`, and I'm moving every caller onto it rather than keeping thin forwarding wrappers in each old object. Wrappers would keep the ambiguity alive.

In this file the move is just the import and the `sendEmail` receiver. The arguments and how the message is built stay as they are. Other callers change too: `showDialog`, `showSnackbar`, `handleClick` and `formatDate` map to `showDialogSafely`, `showTemporaryMessage`, `disableViewTemporarily` and `getCalendarDate(..., null)`. I still need to check that those behave the same. A test should pin down that tapping support still launches the email with the refId and date lines.